The protocol classes expose their Messenger broadcast keys as numbered constants such as TAG13 in Pro_Set_Wifi_Param. The numbers say nothing about which reply the key carries, so subscribers are hard to read and easy to wire to the wrong key. Each key needs a descriptive name.

In Pro_Set_Wifi_Param, parsePayload takes the first reply byte as status and sends it through Messenger.getDefault().send under TAG13, whose value is "Pro_Set_Wifi_Param". The same pattern runs through the sibling classes: TAG2 in Pro_Login, TAG4, TAG6 and others. The numbers look like sequence counters and tell a reader nothing. I'm renaming the field in each class to a KEY_ name that describes it, here KEY_SET_WIFI_PARAM. The string value stays "Pro_Set_Wifi_Param", so anything matching on the literal still gets the broadcast.

A deprecated TAG13 alias would keep old call sites compiling, but two names for one key is the confusion this change is meant to remove. So every subscriber that registers on Pro_Set_Wifi_Param.TAG13 has to switch to the new name, and I still need to find those call sites in the project. Javadoc that names the old constants needs updating too. No behavior changes. A useful test checks that the status sent on the key matches what a subscriber receives, and that the key's string value has not changed.